Showing a Kuaishou reward video ad can crash or misbehave when the loaded ad is missing or no longer enabled: the show call still runs. The video should play only when the ad exists and is enabled, and otherwise just log the error.

In the Kuaishou branch of the show path in RewardVideoAdImpl, the listener is attached only when ksAd is non-null and isAdEnable() returns true, and when ksAd is non-null but not enabled an error goes to BLogger. But ksAd.showRewardVideoAd(activity, null) sits after the whole null-check block, so it runs no matter what. When ksAd is null, that is a NullPointerException. When the ad is disabled, it tries to show a stale ad that has no KsRewardAdapter listener, so RewardVideoAdImpl's interactionListener would probably never get its callbacks.

The simplest fix is to move the show call into the guarded branch, right after setRewardAdInteractionListener. The duplicated null check and the outer if stay as they are. No other branch needs a change; the vivo branch already has its own logic. A test should check three cases. First, with a null ksAd, nothing throws. Second, with a disabled ad, showRewardVideoAd is never called and the error is logged. Third, with an enabled ad, the listener is set before the show call.